The word playback screen (WordPlayVC) no longer builds against the app's shared code. It still uses the old Sentence location, old AppSettings names and property-style accessors. Its ad listener overrides a method called h instead of the real "ad loaded" callback, so the banner never reappears once an ad arrives. The "downloaded" tick beside each sentence also looks in the wrong folder, so it disagrees with where downloaded sentence audio is saved and played from. The screen should compile, show the banner after a successful load, and mark only sentences whose audio is really downloaded.

WordPlayVC still targets an older surface of the shared code. It imports Sentence from common, calls AppSettings.getFileName, reads AppSettings.isShowingTip and AppSettings.wordsDb as properties, and builds the ad listener with an override named h. The neighbouring screens are moving to the current API. SentenceQuizVC, LessonLookupFooterVC and PronunciationListVC now use getFileNameFromUrl, import Sentence and Lesson from app.chat, and pull the ad classes from com.google.android.gms.ads. This file already imports those ad classes, so the listener has to match the real AdListener.

The ad listener is the clearest case. What h was meant to be is unclear. AdListener's callback for a successful load is onAdLoaded, and that is what should set adView back to VISIBLE. onAdFailedToLoad already hides the view. Without a real onAdLoaded override, the banner stays at whatever visibility it started with. So I rename the override, not just silence it.

The rest of the API alignment is mechanical but spread out. Every getFileName call becomes getFileNameFromUrl: in playSentence, in playDownloadedAudio, and in the list adapter. The name says exactly what it does, taking the last path segment of a URL. Every isShowingTip check becomes isShowingTip(). That covers the guard in playSentence, playClick and playDownloadedAudio, plus each applyAudioAttributes call in createPlayer, resetPlayer, the looping player path and onCreate. The sentence lookup in onCreate goes through getWordsDb(). These are probably Kotlin-side accessor differences on AppSettings, so it is worth a look at how it declares them. I leave sentencesFolder and dbFolder as property reads, because the other screens now use them that way too.

The behavioural fix is in the list adapter. The row's downloaded marker currently checks dbFolder, with a comment tying it to playSentence's normal-speed path. Downloaded sentence audio, though, lands in sentencesFolder. In SentenceQuizVC the download path defaults to sentencesFolder and only switches to dbFolder for quizType 1. playDownloadedAudio also reads from sentencesFolder. So I point the marker at sentencesFolder and rewrite its comment to say where it now looks. One edge case: a sentence whose audio exists only under dbFolder will now show no marker. That is intended, because the marker is about downloads, not bundled files.

I considered keeping the old AppSettings names through aliases or adapters instead of touching call sites. The other screens are being updated in place, though, and a second set of names would just preserve the drift. Renaming at each call keeps every screen on one vocabulary. The Sentence import swaps straight to app.chat.Sentence. SentenceQuizVC aliases it as SentenceItem, but here the code already says Sentence, so no alias is needed.

Tests should cover a few things. The banner is VISIBLE after onAdLoaded and GONE after onAdFailedToLoad. A list row shows imgDownloaded when the file named by getFileNameFromUrl(audioUrl) exists under sentencesFolder. The row hides it when that file exists only under dbFolder. playDownloadedAudio still does nothing while a tip is showing, or when the file is missing. It is also worth checking that getFileNameFromUrl returns the same last-segment name the old helper did, so existing files still match.